The dark-mode check is imported from a separate `ui` package, and some screens take it from `util`, while related UI helpers such as `loadThumbnail` live in `app.ui`. The helpers should sit in one place and be called the same way everywhere, so screens stop depending on scattered packages.

This activity imports `isDarkMode` from `ui` and calls it as `isDarkMode(this)`, passing the activity in. Right beside that import it already takes `loadThumbnail` from `app.ui`. Other screens call the check as `this.isDarkMode()`. So one helper is reached through two call styles and several packages. When the dark-mode helper is consolidated into `app.ui` as a `Context` extension, the old import here stops resolving. I'll point the import at `app.ui.isDarkMode` and call it as `this.isDarkMode()`, which matches how the rest of the project uses it. Keeping a forwarding function in `ui` would only keep the split alive.

The result should be the same. `isDark` is still computed once, before `primaryHex` and the red fallback colour are read. Every other file that imports `isDarkMode`, `parseHexColor`, `getParcelableCompat` or similar helpers from `ui` or `util` needs the same switch, and I should search the whole project for leftover imports. The main check is that the project compiles. A quick light-mode and dark-mode pass on this screen should show the same colours as before.